Several callbacks and screens write out fully qualified names every time they log a message or place a banner, such as com.orhanobut.logger.Logger.d and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. This makes the calls long and noisy, and the style differs from the rest of the code. Clean this up so the logger and banner gravity are referenced by their short names. Behaviour must stay exactly as it is.

In RemoveAcademyCallback, onApiResponse logs through the fully qualified com.orhanobut.logger.Logger.d on both the error and the success path. It also passes com.andrognito.flashbar.Flashbar.Gravity.BOTTOM to AppUtils.showBanner. The same pattern appears in RemoveAcademyCallback2, RemoveStudentCallback, RemoveStudentCallback2, AddAcademyClickListener2 and AddStudentActivityKt, and probably in more files. Nothing is broken. The inline qualification just clutters every call site.

I'll add imports for com.orhanobut.logger.Logger and com.andrognito.flashbar.Flashbar to each file and shorten the call sites to Logger.d and Flashbar.Gravity.BOTTOM. I'm importing Flashbar rather than Flashbar.Gravity so the call sites still show which library the gravity belongs to. Before adding each import, I need to check that no other Logger or Flashbar name is already imported or declared in that file, because that would make the short name ambiguous.

The log strings, the banner duration of 3000, the error toast and the dialog dismissal stay exactly as they are. I'm not touching the position-based removeAt, even though it depends on the item still being at that index. That is out of scope here. Since nothing changes at runtime, the check is that every touched Kotlin and Java file compiles, plus a quick run of the remove flows to confirm the banners and logs still appear.